In RobotClient, two response handlers use confusing local names: the parsed robot list is called `decRobots`, which suggests a decryption step that doesn't happen, and the recommend-category response body is called `reps`. Rename them so readers aren't misled and the code reads consistently. Behaviour must stay exactly the same.

In the robots callback, when `ret == 0` the code uses Gson to parse `response.body().getRobots()` into a `List<Robot>`. It stores the result in `decRobots` and passes that to `callback.onResponse`. The "dec" prefix is unclear, since nothing here decodes anything beyond the JSON parse. It could lead a reader to look for a step that isn't there, so `robots` is the honest name. In the `RecommendCategoryResp` handler, the body is held in `reps`, which reads like a typo of "resp". `body` says what it is, and it matches the `response.body()` call that fills it.

This is a local rename only. The null check that routes to `onFail` with the HTTP code and message stays. The `getDataList()` hand-off stays, and so does the `removeCall(callback)` at the end. Both variables are method-local, so nothing elsewhere references them and no other code needs to change. Existing tests, if any, should pass unchanged. A test, if added, should pin the following:
- a non-null body delivers its data list;
- a null body triggers `onFail`.